The info bottom sheet (the "Om Mine nyheder"-style sheet with a title, a short subtitle and a longer description) has no test. There is nothing to catch a sheet that opens without its texts, or one that breaks when no theme is passed in. We want a test showing that the sheet, opened from its arguments, displays the three texts it was given.

InfoBottomSheet is a BottomSheetDialogFragment. It inflates its data binding, gives the binding a view model, and sets the view model's theme: either a fresh ObservableField made from a supplied theme, or a shared fallback. The binding writes the title, subtitle and description into TextViews, wires the close button and colours the views from the theme. The fallback is Themes.defaultTheme today. I am switching it to ThemeHolder.readOnlyScreenTheme, the shared field meant for read-only screens. If the themed path stops working, nothing currently notices.

I am putting the test in SettingsTest, which already runs under Robolectric, rather than setting up a separate class. The test builds a plain FragmentActivity and passes title, subtitle and description through bundleOf, with no theme, so it goes down the fallback path. It then shows the sheet through supportFragmentManager. Data binding applies the texts asynchronously, so I wait with waitFor until the description reads "Lang tekst". After that I assert the title and subtitle by their R.id values. The test does not check the close action or the colours.